The splash screen's code is hard to read and review. Parameters and locals carry meaningless names such as s, s1, status1, e2 and localException. The doc comment on the WebView dialog refers to those same opaque names. View lookups carry casts that add nothing, and a few single-use temporaries exist only to feed the next line. Two imports serve only those temporaries. The same noise runs through the adapters and preview screens. I want this code to read clearly, with descriptive names and without redundant casts or throwaway variables. Nothing the app does should change.

The splash activity works, but reading it is slower than it should be. alertDialog takes two strings named s and s1. Only the doc comment and the body reveal that the first is the page to load and the second is the dialog title. I rename them to url and title and update the comment to match. The initialization callback loops over adapter statuses with a variable called status1, though nothing named status competes with it, so it becomes status. The catch variables e2 and localException also become plain e.

The view lookups in onCreate cast every findViewById result to Button, TextView or ProgressBar. The generic findViewById infers the type from the field being assigned, so those casts are probably redundant and I drop them. The lookup and the assignment stay where they are. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment. So I'm removing noise here, not adding checks.

Two spots in the ads setup use temporaries that only rename a field. requestConfiguration just holds mobileAds.g before it is wrapped in f_2. initFlag and check just hold a0.y2 and the result of dm2.j.f.a before the negated test. I pass mobileAds.g straight into the f_2 constructor. I also fold the flag lookup into the if condition, keeping the same negation and the same && with the endsWith("0") check, so the evaluation order is unchanged. The old code assigned the result to a Boolean and then negated it. The inlined form unboxes the result the same way, so a null there would still fail exactly as before. I leave that alone rather than guard it, because adding a null check would change behavior in a pass that should change none. With those temporaries gone, the imports of r and p have no users, and I remove them. I considered keeping the locals for debugger readability. Their names only restated the field names, though, so they explained nothing.

A few edge cases need a look. Renaming the outer parameter to url means the anonymous WebViewClient's shouldOverrideUrlLoading now has a parameter of the same name. That shadowing is legal for an anonymous class, unlike a lambda. Inside the override, url then means the tapped link, which is what the body should use. I need to confirm the override never meant to reach the outer page address. Renaming the outer catch from e2 to e is fine because the inner catch's e is scoped to its own nested try. The two empty catch blocks around the click handlers keep swallowing exceptions as they do now. I only rename their variables.

The same cleanup belongs in the other classes. The adapters have a constructor parameter c that is stored in the context field, and they use in for intents, o in isViewFromObject and string for an ad unit id. They also have casts on findViewById, a cast to om2, and temporaries such as adImpl and mediationAdapter. The storage path check in the double preview screen compares against a bare 29, which reads better as Build.VERSION_CODES.Q. I'll apply these in the same pass so the style stays consistent.

No behavior is meant to change, so the checks are that the project compiles cleanly without the removed imports and that the splash flow still behaves. The terms and privacy dialogs should open with the right title and page. Links tapped inside them should still load in place. Ad initialization should still log each adapter's name, description and latency.